The rating dialog gets its star-bar callback and a view helper from unrelated third-party library packages, under an opaque name and a bare mode number. It should use the project's own helpers and make its behaviour plain: the dialog picture hides at zero stars and shows otherwise.

Right now RatingDialog passes com.google.firebase.database.android.d_2(this, 6) to binding.ratingBar.setOnRatingChangeListener. It is an unclear, multi-purpose callback picked by a mode number, and nothing at the call site says what it does to the dialog. The dialog also imports d_2 from com.bumptech.glide and BaseActivity from app.base. I'll point those imports at app.util.ViewHelpers (aliased as d_2) and app.ui.BaseActivity, the same aliasing the other dialogs, such as InternetConnectionDialog, are moving to. Other screens keep kind-switched callbacks like NativeAdLoader(activity, kind), but for one behaviour I'd rather use a single-purpose class that implements ScaleRatingBar.OnRatingChangeListener and takes the dialog.

The rule is small. If the rating is exactly 0f, dialogImage becomes INVISIBLE, which keeps its layout space. Any other value makes it VISIBLE. fromUser is ignored. The class reaches dialog.binding from outside the dialog, so I still need to check that binding is visible to it. The bar is set to 5f after the listener is attached, so the picture should probably start visible. A test should cover rating 0 hiding the image, a non-zero rating showing it again, and the initial state with the picture shown.